The view lookups in this activity are written inconsistently. In the input dialog, each lookup fetches a plain View and then force-casts it to EditText or TextView. In the toast dialog, each result is cast to TextView or Button. These unchecked casts make the code harder to read and draw compiler or lint noise. They also differ from how the other info screens should fetch views. The lookups should state the expected view type directly, and the behaviour of both dialogs should stay the same.

Right now the input dialog in InfoBbn2ListActivity fills edtNopol, edtRangka and txtHeader with dialogView?.findViewById<View>(...) and then applies "as EditText" or "as TextView". The toast dialog calls toastDialog.findViewById(...) and casts the result to TextView or Button. The safe call on dialogView feeding a non-null "as" cast is odd. If dialogView were ever null, the cast itself would throw, so the "?." gains nothing. Since findViewById is generic, the simpler route is to pass the target type as the type argument and drop the casts. The same rewrite is going into the sibling activities (InfoPkbActivity, InfoBbn2Activity, InfoRiwayatActivity and others), so this file should match them.

There is one behavioural shift to keep in mind. With the generic form, a null dialogView makes the assignment yield null instead of throwing at the cast. That fits with later code, which already uses txtHeader?.text, though the fields are probably nullable and that still needs a look. In the toast dialog, btnOk.text and btnCancel.text are used directly. They compile because the Kotlin compiler lets the platform-type results of findViewById be used as non-null without a check, though a null result would still throw at runtime.

I'm leaving the rest of the dialog logic alone: the header text, button labels and cancelable flags all stay as they are. A quick check would open both dialogs and confirm the header reads "INPUT DATA KENDARAAN" and the buttons show "HELP" and "CLOSE". That would show the views still resolve to the right types from dialog_layout1 and toast_layout.